The pull-to-refresh state constants in RefreshListView have misspelled names. The three cancel states are written as "CACELLING" and "CACELLED", not "CANCELLING" and "CANCELLED". The same misspelling appears in RefreshScrollView. Anyone reading or searching the gesture state machine for "cancel" misses these states, and the typo spreads each time someone copies the pattern. The names should be spelled correctly in both widgets and stay consistent between them. Behaviour must not change: the same numeric states and the same transitions on touch release and at animation end.

RefreshListView holds its gesture state in miStatus, backed by private static final int constants. Three of them are misspelled: STATUS_CACELLING_LINE_PROGRESS (6), STATUS_CACELLING_VIEW_OUT (7) and STATUS_CACELLED_VIEW_IN (8). They drive the cancel path. On release during STATUS_SHOWING_VIEW_IN, the code only marks the state as cancelled-view-in. On release after STATUS_VIEW_IN_FINISHED, it moves to cancelling-view-out and calls showViewOutAnim. On release during STATUS_PULLING_TO_REFRESH, it moves to cancelling-line-progress and calls cancelLineProgress. Dragging back above the origin jumps straight to cancelling-view-out. The view-in end callback checks for cancelled-view-in, and the line-progress end callback sets cancelling-view-out before the header slides out.

The problem is only the spelling. A search for "CANCEL" never lands on these states. RefreshScrollView carries the identical misspelled trio, so I rename them the same way in both classes and keep the two widgets mirroring each other.

I rename the constants in place and keep their values of 6, 7 and 8. I considered adding correctly spelled aliases and deprecating the old names, but the constants are private. Nothing outside each class can refer to them, so aliases would only add clutter. Changing the numbers or turning the states into an enum would be a larger refactor than a typo warrants, and would risk altering behaviour.

Every reference has to change with the declarations, or the class will not compile. That includes the qualified uses like RefreshListView.STATUS_CACELLED_VIEW_IN inside the anonymous animation listener, which a plain search for the bare name also finds. In RefreshListView those are the three switch cases in the release handling, the negative-pull-distance branch in the move handling, the view-in onAnimationEnd branch, and the line-progress end callback. RefreshScrollView has the same set, including its own qualified references. I will grep both classes for "CACELL" afterwards to confirm nothing is left, and probably check any comments or other classes for the same misspelling.

Since the values and control flow stay the same, a test only needs to confirm behaviour is preserved. It should cover three cases in each widget: a release while the header is still sliding in ends with the header sliding out once the view-in animation finishes; a release during a partial pull shrinks the bar before hiding the header; and dragging back above the origin hides the header immediately. After each case, the widget should return to the idle state of -1, so a new ACTION_DOWN can start tracking again.